In the list adapter, rows at position 6 and beyond show an unpredictable dot. Recycled views keep whatever colour they last displayed, so the dots shuffle while scrolling. These rows should always show the yellow dot.

In onBindViewHolder the adapter sets a dot drawable on viewHolder1.imageView only for positions 0 through 5. The chain of else-if branches has no final else, so from position 6 on nothing is assigned. RecyclerView reuses view holders, which means a holder that earlier showed, say, the blue dot for position 4 keeps that blue dot when it is rebound to position 7. The colours beyond 5 therefore depend on scroll history. The comment above the chain even calls this out.

The fix is a closing else that assigns R.drawable.yellow_round, which matches the yellow dot the comment attributes to position 0. I could fold position 5 into the same branch, but I'll leave the existing branches alone and just add the fallback, then update the comment. A test should bind a holder at position 4, rebind it at position 6 or later, and check that the image is yellow_round rather than blue_round.